On the group image edit screen, an owner who picks a photo and then cancels the crop step can still press save and have something uploaded. What gets sent is whatever earlier crop is still on disk, or an image that was never confirmed. The group's picture can then change to something the owner did not choose. Cancelling a crop should leave nothing pending. Pressing save afterwards should show the usual "no image" toast and send no room-image update to the server. The admin flow test should cover this case.

Today `clipperBigPic` sets `chargeImgUri` to the fixed wjj_small.jpg path in the app's Downloads directory, and it does this before the crop activity even starts. The save button passes `chargeImgUri` to `mPresenter.requestData`, and the presenter only falls back to the toast when that value is null. So once a crop has been started, the upload path is armed. That holds even if the crop result comes back `RESULT_CANCELED`. Every crop reuses and overwrites the same file, so a cancelled crop leaves the previous crop's file in place, and save uploads that stale file.

The fix is to keep the crop's target URI apart from the URI that counts as chosen. I'll add a separate `cropImgUri` field. `clipperBigPic` writes the path into that field and passes it as the crop "output". `chargeImgUri` gets set from `cropImgUri` only in the `RESIZE_REQUEST_CODE` branch of `onActivityResult`, which already requires `RESULT_OK`, just before the ImageView is updated. I could instead reset `chargeImgUri` to null when a crop is cancelled, but that means an extra branch on the cancel path. It would also wipe an earlier successful choice if the owner starts a second crop and cancels it. With the split, a cancelled second crop keeps the first accepted URI. That is arguably right, though because the file path is shared, the bytes behind that URI may since have been overwritten by the crop tool. I'm not trying to fix that here. The comment on the save listener also needs updating: null holds until a crop has succeeded, not merely started.

The test goes in the existing admin flow, after the name edit. It clicks `rl_group_img` and launches `GroupImgEditActivity`. Then it writes an "earlier crop" into wjj_small.jpg so the stale file really exists. Next it opens the picker dialog and taps `tv_chose_photo`, and feeds back a gallery result with a content URI so `clipperBigPic` runs. After that it answers the crop request with `RESULT_CANCELED` and a null intent. One thing to check is that `onActivityResult` doesn't dereference a null `data` before it reaches the resize branch. If it does, the cancelled path would crash, and that needs a look.

Finally the test presses `right_tv`. It asserts the latest toast equals `head_img_not_error` and that no StandInServer request path contains updateRoomImg. That pins both the UI signal and the absence of an upload.